The main screen has two horizontal card carousels: the branches pager and the client cards pager. Each is built separately with the same layout: a bold 20sp title, a HorizontalPager with page padding, spacing and a one-page lookahead, and clickable cards. The copies can drift apart. We want one shared titled-pager building block that both carousels use, so spacing, padding and card styling stay consistent. Each carousel should look and behave exactly as it does today, with the same titles, colours, start page and click targets.

BranchPager calls rememberPagerState with the index of initialBranch, clamped to zero. It then draws a Column with the "Филиалы" header and a HorizontalPager using the page_horizontal_padding dimen, 10.dp spacing and beyondViewportPageCount = 1. Each page is a white Card that calls navigateToMap(branch.id) when clicked. ClientCardPager repeats this almost line for line. Only six things differ: the title, the caller's modifier, the card colour (colorPrimary), the start page, the click action, and per-page content that also loads points in a LaunchedEffect. Everything else is duplicated.

I'll pull the common frame into an internal TitledPager composable. It takes a title, a page count, an initial page, a modifier, a container colour, an onClick(Int) and a content lambda that receives the page index. The clamp moves inside TitledPager, so callers can pass the raw indexOfFirst result, which is -1 when nothing matches. Passing the index rather than the item keeps the helper generic. Each caller maps the index back itself: branches[it].id for the map, cards[it].first for the user. Content runs inside the padded Column within the Card, so the per-page LaunchedEffect and remembered points in ClientCardPager still live per page. BranchPager passes a plain Modifier, as it has no modifier parameter. ClientCardPager passes its own. With TitledPager marked internal, the client card file can call it directly.

ClientCardPager then drops its now unused pager, card and layout imports. The existing MainPageTest should still find both carousels' texts, for example the user's name and the "Карта №" line. I'm also moving its setup onto the shared launchSignedIn helper, with a prepare hook for the extra patient fields, so the test exercises the refactored screen.